Several test classes keep their own copies of the same setup code. There is a private reflective static-field setter, a block that writes a logged-in user into the application and its shared preferences, a loop that resets ToastUtil's cached toasts, and a hand-written polling loop. The copies are starting to drift: one uses ReflectionHelpers, another uses raw Field access, and the user JSON is pasted in more than one place. I want every test that needs these steps to use one shared version that reads the same everywhere. The point is that a change to how a login is stored, or to what has to be reset, only needs making in one place.

The message test class, which lives in a different package from the start-up test helpers, resets three singletons in its setUp: NotifyUtil's mInstance, TMessageDao's instance and Database's dbInstance. It does this through its own private setStatic, which calls getDeclaredField, setAccessible and set(null, value). Each test then calls a private logIn. That method builds a fixed userinfo JSON with uid 10001 and xn uid 60001, parses it into UserInfo with fastjson, sets app.userInfo and app.isLogin, and writes "userinfo" and "isLogin" through SPHelper. StartTest pastes the same five login lines inline. LibsToolsTest has its own setStatic and a ToastUtil reset loop. WebScreens does the same reset with ReflectionHelpers.

The cause is plain: the shared helper class, Program in the shell package, already holds this logic, but it is package-private and so are its methods. Tests outside that package could not reach it and copied it instead. Program.logIn(uid) already writes the same preferences and fields, but it hard-codes the xn uid as "6" + uid. Program.launch also resets the ToastUtil fields inline, with its own Field loop.

The fix is to make Program and the methods other tests need public: app, waitUntil and a two-argument logIn(uid, xnUid). I also give it a public setStatic and a resetToastUtil. launch will call resetToastUtil, and the existing one-argument logIn will delegate with "6" + uid, so its current callers keep their behaviour. For "10001" that gives "610001", not "60001", so the message tests and StartTest need the two-argument form to keep their exact xn uid. I could have moved everything into a brand-new test utility class. But Program already owns the login-as-stored idea and the looper wait, so making it public is the smaller step. I also prefer one plain reflective setter over keeping a mix of ReflectionHelpers and hand-rolled code.

A few details need care. The ToastUtil reset sets checkNotification to -1, not null. The old launch loop did that with an Object cast, and the new helper keeps that by calling setStatic with -1, which autoboxes to an Integer. For StartTest, Program.waitUntil polls the same 200 times as the old loop. Its doc comment says it idles the main looper for at most 10 s. The old loop slept 50 ms before each idle, while waitUntil idles first and then checks the condition. I keep the assertNotNull after it, because waitUntil only returns a boolean and does not fail by itself.

Once the copies go, the MessageTest imports for JSONObject, UserInfo and java.lang.reflect.Field become unused. StartTest no longer needs JSONObject, UserInfo or SPHelper. LibsToolsTest drops Field, and WebScreens drops ToastUtil and ReflectionHelpers. SPHelper and the others may still be used elsewhere in MessageTest, so I only remove what nothing else refers to. Other callers of the package-private Program methods stay valid, since widening visibility breaks nothing.

The tests themselves pin down what matters. Each MessageTest case still starts from fresh NotifyUtil, TMessageDao and Database singletons and a user logged in as 10001 / 60001. LibsToolsTest still sees a fresh notification check after its reset. If the shared logIn stored anything different from the old inline copies, the start and message scenarios would show it.